Reporting a login with only an application context, rather than an activity, should still reach every configured reporter. The BaiBao reporter should quietly skip it, as it already does for role reports, and must not break the whole call. Games that report from background code need this to work.

The existing test drives ReportUtils.login from the game activity and waits for the 奇天 success line and the game_log requests. I suspect the dispatch path assumes an Activity somewhere, probably a cast or an activity-only lookup in the BaiBao reporter. If so, an Application context either throws or stops the loop before the remaining reporters run. The fix is for each reporter to check the context it gets. BaiBao should skip when there is no activity, which matches how it handles role reports, and the others should carry on. I prefer this to making callers supply an activity, because reporting from non-UI code is a fair use.

The test should call ReportUtils.login(game.application, "10002") after the activity-based report has settled. It then waits on the count of "上报登录完成" lines, so the test pins that the call finishes for every reporter instead of hanging or crashing. The checks on device info and purchases that follow must still pass unchanged.